When a test host delivers an activity result back to the activity that asked for it, it relies on a second map that duplicates the request intent. That map can drift from the asker map, and the duplication is redundant. Results should come from the finished activity's own launch intent and the single asker map, so delivery stays correct and the bookkeeping stays simple.

Today, when an activity is started with a non-negative request code, the host records two things: in `askers`, the started activity mapped to the activity below it, and in `requests`, the started activity mapped to its intent. In `results`, it walks `askers`, looks each key up again with `askers.get(done)` to compare against the asker, and on a destroyed match removes the entry and passes `requests.remove(done)` to `receiveResult`. The second map only mirrors the intent the activity was launched with, which the finished activity probably already exposes through `getIntent()`. Keeping two maps in step is fragile. If they ever disagree, a null request could be passed along or an entry could leak.

I'll drop `requests` and its put and pass `done.getIntent()` instead. While I'm here, I'll read the asker from the entry's value rather than doing a second map lookup. The comment on `askers` should then mention only the asker. One point to check is that `getIntent()` on the finished activity still returns the original launch intent, and that nothing calls `setIntent` in between. A test should start an activity for a result, finish it, resume the asker, and confirm the asker receives the matching request intent, result code and result data exactly once.